Several library test classes each carry their own copies of the same scaffolding: signing up and in through the auth controller, waiting on an async API handler, telling the 3D viewer its GL surface exists, and firing toolbar menu items. The copies have drifted. They use different passwords, and some save the signed-in user while others do not. The model library test should stop keeping private versions of these steps. It should use one shared set that behaves the same for every test class, so a fix to sign-in or waiting lands in one place.

Today the model library test defines its own `signIn`. It signs up and signs in through `Emb3DAuthController` with the password "Secret-123", and it never calls `saveUser`. It also defines a generic `await`, which wraps an `Emb3D.Emb3DHandler`, runs the app with `waitUntil` until the handler answers, and turns a failure into an `AssertionError`. `deleteOnServer` uses this `await` to drive `libraryDeleteModels`. The helmet test queues `rendererSurfaceCreated` and `rendererSurfaceChanged(480, 800)` on the `Emb3DViewer` by hand. Two tests reach into `toolbar.getMenu().performIdentifierAction` to fire the remove-selected and refresh items.

The same work is written out again in the cloud test and the scene activity test. The cloud test has its own sign-in with "Passw0rd!" and does call `saveUser`. The scene test chains sign-up into sign-in inside nested anonymous handlers. Because of this drift, one account behaves differently from the next depending on which test made it. It also means every change to how the app signs in has to be made three times. The base class `AppTestCase` is the natural home for these helpers, since every one of these tests already extends it.

So I am moving the shared steps into `AppTestCase` and deleting the private copies here. `signIn` and `await` go there, with a single password constant. In this class the unqualified `signIn(...)` calls stay as they are and should now resolve to the inherited static one. `deleteOnServer` names `AppTestCase.<LibraryModelsDeleteResponse>await` explicitly, because the generic type has to be given. The viewer setup becomes a call that takes the viewer and a width and height. The menu taps become a call that takes the activity, the toolbar id and the item id. That helper probably goes through the toolbar a little more the way a user's tap would than calling the menu directly does. I still need to check that the shared sign-in saves the user. This class's copy never did, so its tests have been relying on whatever state sign-in leaves behind. Any difference there is the first thing to look at if a library test changes behaviour.

After this the unused imports go: `Emb3D`, `Emb3DAuthController`, `User`, `Emb3DViewer` and `Consumer`. I am leaving `Toolbar` and `Application` for the compiler to judge, since other code in the file may still use them. The refresh test no longer needs its local `toolbar` variable.

The base class also gains a wait in `endProcess`. For every `LibraryActivity` in any lifecycle stage, it waits until no sync is in progress before the singletons are cleared. This matters most for the refresh and delete tests. A sync they start could otherwise finish after teardown and land in the next test's fresh process. That would show up as a failure that depends on which tests ran before.

A test should confirm that the behaviour stays the same. The helmet test should still reach the title "HELMET" with loading gone once the surface is reported at 480 by 800. Remove-selected should still bring up the "Remove the selected models?" confirmation. Refresh should still show the overlay and refuse to open a model with the sync-in-progress toast. Running the library tests back to back should check the new teardown, because none of them should see models left over from an earlier test.